Goods message rows in the chat list show stale state when they are recycled. A row that once had no price keeps the price hidden after later messages supply one. A row that once showed the "fen" view keeps showing it for messages where isFen is not "true". Each row should reflect only its own message.

In EaseChatRowTextGoods, the binding code sets views one way on one branch and never sets them back on the other. An empty goodsPrice makes price INVISIBLE, but the non-empty branch only sets the text. So once a recycled row has hidden the price, it stays hidden. The isFen check has the same shape. When isFen is "true", num is GONE and fen is VISIBLE. Otherwise only num is made VISIBLE again, so fen stays on screen. The existing comment even notes that a reused row can keep showing fen.

The fix is to make every branch set both visibility states explicitly. The price branch sets VISIBLE as well as the text, and the else branch hides fen with GONE. I'm keeping INVISIBLE for the empty price so the layout doesn't shift, and keeping the exact string comparison on isFen. The comment needs updating to match the new behaviour. A test should bind one row twice, first with an empty price and isFen "true", then with a price and isFen not "true". It should then check that price is visible with "¥" plus the price, num is visible, and fen is gone.